The class that turns ReadyAPI test suites into TestRail suites and sections is named as if it were a caching updater. It actually implements `ItemSource`. It builds the section path from the suite's path and names, falls back to the project's name when the path is empty, and shares one suite object between suites going to the same TestRail suite. Readers of the export actions and the run-report tests keep misreading what it does. The class should have a name that says it is an item source built around section paths, with no change in behaviour.

Today the export actions for suites, projects and test cases each build their batch updater as a `TestCaseConverter` wrapped around `new CachingUpdater<>(new SectionBuilder(new TestStepCaseFactory()))`. The test fixture's `singleUpdater` and `batchUpdater`, and many places in the run-report tests, do the same with `TestCaseConverter`, `SecurityTestConverter` and `LoadTestModelItemConverter`. The class itself is declared as `CachingUpdater<T extends ModelItem> implements ItemSource<T>`. It has two constructors, one taking a `CaseFinder<T>` that it wraps in a `CaseSectionFactory`, and one taking a `SectionFactory<T>`.

The name is the problem. "Updater" suggests it pushes changes to TestRail, but the type is an `ItemSource`. "Caching" puts forward what is at most a side detail: per its doc comment, suites headed for the same TestRail suite share one SuiteImpl kept by name. The real job, as that comment describes, is to turn the suite's path into the sections above the suite's own section. The path comes from the suite's path and names, with the project's name used when the path is empty. A name like `SectionPathItemSource` says both what it is and what it does. It also fits with `SectionBuilder`, `SectionFactory` and `CaseSectionFactory`, which sit next to it.

I'm doing a plain rename: the class, its file, and both constructors. Another option is to keep `CachingUpdater` as a deprecated subclass or alias so old call sites still compile. That is worth it only if code outside the project constructs it. It seems to be wired up only by the export actions and the tests, so an alias would just keep the misleading name around. The constructor signatures, the `PATH_SEPARATOR` constant and the `sectionFactory` field stay exactly as they are, so there is no change in behaviour.

Every construction site has to change together, or the build breaks. That covers the three export actions, `ReadyApiFixture`, and each `report(...)` and `cases(...)` call in `RunReportTest`. In `RunReportTest` the wrapped argument varies: `ReadyApiConverter`, `SectionBuilder` over `ResultCaseConverter`, `SecurityTestPdfReporter` and `LoadTestCaseFactory`. Each still fits one of the two constructors, as a `CaseFinder` or a `SectionFactory`, so only the type name changes. The longer lines in the tests may now run past the usual width. I'll rewrap them only where the formatter insists, so each edit stays easy to see as a rename. Other places still need a check for the old name: Javadoc `{@link}`s, log messages, comments in other listeners, and any plugin descriptors or string-based wiring. A leftover there would not fail the build but would leave stale references.

There are few edge cases, because no logic moves. The one real risk is that some code finds the class by name at runtime, through reflection or a registry or configuration entry. A compile-time rename would not catch that, so I'll search the resources for the old name as well as the Java sources.

For tests, no new assertions are needed. The existing run-report tests already pin the behaviour this class drives. The first section without an id syncs the whole project. Steps-as-cases reports produce the expected per-step statuses. Security and load test reports end with results refused. The case names land under the right suites. If those pass unchanged after the rename, the behaviour has been kept. I'll also run the export action tests that go through the fixture's `singleUpdater` and `batchUpdater`.